Several screens carry leftover local variables and arrays that are created and then never read. For example, the attendance screen sizes a String array from the section split before each request and then discards it. This dead code should go, with request payloads and screen behaviour left unchanged, so the code is easier to read.

In StudentAttendanceActivity, two request builders each split sectionId on commas to allocate a String[] named items. Neither builder ever uses it. The value actually sent is built separately: Arrays.asList(sectionId.split(",")) goes into a JSONArray under "section_id". Deleting items changes nothing observable. The split for the real list still runs, and the JSON keys and order stay as they are. The first builder's comment already admits items is unused, so that comment goes too. The comment about splitting "3,5" into ["3","5"] stays because it describes the kept code.

The same cleanup applies elsewhere. In CommunicationComposeActivity a pre-sized rev_id is overwritten at once by the split. CornerAdapter builds an unused sizedLinks array and an unused group lookup. ViewLessonPlanFragment keeps temporary date strings, and one upload helper has a redundant Uri alias. I am not adding new behaviour. A test only needs to confirm that the section_id array for inputs like "3,5" is unchanged.